Links in rich-editor text are sometimes converted to HTML wrongly. When a block's link text also appears elsewhere in the block, or two links share the same text, every copy of that text gets wrapped in an anchor. A link can also end up nested inside another link's markup. Each link entity should wrap only the exact span its offset and length point to, so the generated HTML matches what the author marked.

Right now the presenter walks `getInlineStyleEntityList()` in its stored order. For each "link" entity whose JSON parses to a `LinkInfo`, it takes the substring of the original `block.getText()` at offset/length. It then calls `text.replace(link, ...)` on the accumulated `text`. `String.replace` swaps every occurrence, not the one at the offset. So the same word appearing twice, or two links with identical text, produces extra or nested anchors. The existing comment says offsets index the unmodified text, and that is true. But the replacement never actually uses the offset.

I want to splice the anchor in by position: the text before the offset, then the anchor, then the text after offset plus length. Positions in `text` drift once earlier anchors are inserted. To avoid that, I copy the style list, leaving the block's own list untouched, and sort it by offset descending. Each splice then only changes text after the spans still to be processed. The alternative is tracking a running shift as anchors lengthen the string, which is more fiddly than reversing the order. I keep reading `link` from the original block text, which stays valid, and I'll update the comment to match.

Overlapping link ranges would still misbehave, but probably don't occur. Non-link styles are ignored here as before. A test should cover repeated text where only one occurrence is a link, plus two links in one block given out of order, and check that exactly the marked spans are wrapped.